The image picker composable decodes the selected image from its content URI on every recomposition, not just when a new image is picked. Anything that recomposes the composable repeats a full bitmap decode, which wastes work and can make the UI stutter. Each picked image should be decoded only once and reused until a different image is picked.

Inside the `imageUri != null` branch of `ImageView`, the code calls `MediaStore.Images.Media.getBitmap` below API 28 and `ImageDecoder.decodeBitmap` from 28 upward. It assigns the result to the `bitmap` state. That branch is ordinary composable body code, so every recomposition decodes the full image again. Writing the result into a `mutableStateOf` may also invalidate readers of `bitmap` and cause more recompositions.

I am wrapping the decode in `remember(imageUri)`, keyed on the URI, and assigning that remembered value to `bitmap`. A new pick changes the key and triggers one fresh decode. Recompositions with the same URI reuse the cached bitmap. Writing the same instance back to the state on later passes should count as no change under the default structural equality, so it probably doesn't trigger further invalidation. The other option is a `LaunchedEffect` or `produceState` that decodes off the main thread. That would change the timing and the null handling, which is more than this fix needs. The comment on the `bitmap` declaration also needs rewording, because the value is no longer overwritten on every pass.

A test should count decode calls across forced recompositions with a fixed URI and expect one. It should also expect a second decode after a different URI is supplied.